The pre-sale steps test passes even when a user could not finish the contract-signing flow. It taps the next button on the sign screen without checking that the last fields of each page can be reached by scrolling, so a layout that clips them off-screen goes unnoticed. The test also reads the project's signContractName straight after choosing the designer, before the saved record may hold it, which makes the test flaky. The test should fail when those trailing fields cannot be scrolled fully into view, and it should wait for the saved name before checking it.

Today the test chooses "陈设计" in the personal-permission screen and reads `signContractName` from the "projects" record with id "108" right away. If that save finishes on a later loop turn, `get` gives null and the test fails on a null pointer instead of a clear mismatch. I will wrap the read in `Await.until("contract asked", ...)`, polling `has("signContractName")` first. Keeping the `assertEquals` after it means the test still checks the actual value once the field is there.

The larger need is on the sign screen. The test fills the salesman result, taps `next_tv`, fills the three cost fields, taps `next_tv` again, and so on. `click` fires the handler no matter where the button or fields are on screen, so a page whose trailing controls are hidden or cannot be scrolled to would still pass. I want a helper, `scrollsTo`, that takes the last field of a page, `R.id.yes` on the first and `R.id.tax_details` on the cost page. It finds the nearest `ScrollView` ancestor, scrolls to the bottom, and asserts that the field's rect, mapped into the scroll view's coordinates, has a non-zero height and ends at or above `scrollY + height`. I call it just before each of those `next_tv` taps.

I could check only `getVisibility()` or `getGlobalVisibleRect`, but under Robolectric the global rect depends on window layout, which is less reliable. Mapping through `offsetDescendantRectToMyCoords` uses only the view tree inside the scroll view, so it is easier to predict. I also call `ShadowLooper.idleMainLooper()` first, so any pending layout or post runs before I read heights. Otherwise the child height could be zero and `scrollTo` would do nothing.

There are edge cases. If the field is not inside any `ScrollView`, the climb up the parents ends at null, and I assert not-null with the message "the page does not scroll" so the failure explains itself. The parent walk stops when `getParent()` is not a `View`, for example the view root. `scrollTo` with the child's full height goes past the real maximum, but `ScrollView` clamps it. If it turns out not to clamp here, the bottom check might still pass by accident, so I should confirm that. If layout never happened, a zero-height field fails the `bounds.height() > 0` check, which I want.

What this pins down is that each of those pages scrolls, and that its final field can be brought fully into view before moving on. It also pins down that the designer assignment is saved before the test checks it. I need new imports for `Rect`, `ScrollView` and `assertNotNull`. `Await` and `ShadowLooper` probably already come in elsewhere in the file. Nothing outside this test class has to change.